The weather and date helper classes have grown overlapping, vaguely named methods. Several do the same job under different names, and some names do not describe what the method returns or converts. This makes it easy to call the wrong helper. I want consistent, descriptive names used everywhere: the hourly forecast list, the home screen, the detail dialog and the lock screen. Every screen should show exactly the same icons, temperatures and times as it does now.

In onBindViewHolder the hourly adapter makes three helper calls. It picks the icon with WeatherUtils.getSummaryIcon(summary, icon). In the non-metric branch it converts the temperature with WeatherUtils.toFahrenheit. It formats the hour with DateFormatter.format, passing getTime() * 1000L, the offset, and either "HH:mm" or "hh:mm a". Other screens reach similar helpers under other names. Summary text goes through translateSummary in one place and getSummaryText in another. Temperature conversion goes through convertToCelsius in the detail dialog and toFahrenheit here. Icons go through getSummaryIcon here and getIconResource on the lock screen. I am settling on one name per job. Icons become getWeatherIconResource here and getWeatherIconRes on the lock screen, conversion becomes convertFahrenheitToCelsius, time formatting becomes formatTime, and summaries become getLocalizedSummary. Background lookup moves into an icon helper, rateApp moves to IntentHelper, and loadAd becomes addAdView.

One call needs care. Here the toFahrenheit call maps to convertFahrenheitToCelsius, and the names read as opposites. Before I repoint it, I need to check toFahrenheit's body against the conversion the dialog uses. I also want to check how the useMetric branch relates to what getTemperature() stores. Nothing else in the adapter changes: the seconds-to-milliseconds scaling, the two format patterns and the rounding all stay as they are. Every caller across the project has to move to the new names. A test should confirm that the icon resource, temperature text and hour text match for both unit settings and both clock formats.